The password check for protected PDFs still relies on iText, while the app is moving its PDF handling to the PdfBox Android port. The check should run on that same library, still return false only for a wrong password, and let other read errors reach the caller.

Today PdfPasswordChecker builds a ReaderProperties with the password bytes, opens a PdfReader on file.filePath, and wraps it in a PdfDocument. Opening without error means the password is accepted, so it closes the document and returns true. Only BadPasswordException maps to false; a missing file or any other failure propagates. I want that same contract on PdfBox: PDDocument.load(File(file.filePath), password), then close and return true. PdfBox throws InvalidPasswordException for a wrong password. I import it aliased as BadPasswordException so the existing catch clause and comment stay meaningful without touching the body.

PdfUnlockTask also catches BadPasswordException, so its import has to switch to the same PdfBox alias. Otherwise the wrong-password branch would never fire and would drop into the generic Exception handler. A test should check three cases on an encrypted sample: the right password gives true, a wrong one gives false, and a nonexistent path throws instead of returning false.